The change-avatar screen breaks after the activity is recreated, for example on rotation or after the system kills it while the camera is open. The buttons stop responding, and the pending photo path is lost. Picking from the gallery can also crash when no image URI comes back. The screen should keep working after recreation and handle an empty pick without crashing.

At present onCreate calls initView only when savedInstanceState is null, so after any recreation the layout is inflated but the buttons never get their click listeners. The field `path`, which probably holds where the camera photo is being written, is not saved either. If the process dies while the camera app is in front, the result arrives in a fresh instance with `path` null. I'll call initView unconditionally, and save `path` in onSaveInstanceState and read it back in onCreate when a bundle exists. That is simpler than restoring listeners piecemeal, and a null `path` survives a round trip as null.

Separately, in onActivityResult for IMAGE_REQUEST_CODE, `data` can be non-null while getData() returns null. Calling toString on that null throws. I'll also require getData() to be non-null. Tests should cover three things: recreating the activity and then tapping the buttons, camera-return after process death using the restored path, and a gallery result with an Intent that carries no data URI.